The hand-maintained view binding classes for the chat input and chat view layouts get their layout and view ids from `ResourceIds2` in the plugin package, not from the module's standard `R` class. The resource ids are meant to come from one place, `R`, which is what the resource compiler generates for the module. While these bindings go through a separate holder, they can fall out of step with the real resources and they look different from every other reference in the codebase. Each binding should resolve its layouts and ids through the standard resource class and otherwise behave exactly as it does now.

Right now the command input binding inflates `ResourceIds2.layout.ch_plugin_chat_command_input` with attachToParent forced to false. It then adds the root to parent by hand when asked. Its bind method walks a labelled `missingId` block, assigning each `ResourceIds2.id.*` constant to `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. The text input, title loading, chats-screen loading item, command name, auto-complete header, language-change item, handling button and command placeholder bindings all follow the same pattern against `ResourceIds2`.

The need is consistency and correctness of the id source. `ResourceIds2` is a second holder of resource constants. Whatever its history, it is a layer that can drift from the generated `R`. If a layout or id is renamed or removed, `R` is the thing the build keeps honest. It is unclear what `ResourceIds2` adds beyond that. Pointing the bindings straight at `com.dordavel.channel.plugin.android.R` removes the indirection.

I am keeping this a mechanical substitution. I am not restructuring the bindings, for example by collapsing the labelled-block lookup or changing how attachToParent is handled. The inflate-then-addView flow and the comments about why false is passed stay exactly as they are. The order of lookups and the types bound (BezierButton, ChFlexboxLayout, ChLinearLayout, ChBlurView, ChInverseRoundCornerLayout, ChCircularProgressIndicator, ChCardView, WatchedEditText and the rest) also stay the same. Only the import and the qualifier on each constant change, so the failure message still names whichever id was missing first. Behaviour only shifts if `ResourceIds2` ever mapped a name to a different value than `R`. That would probably have been a latent bug, and the swap fixes it.

Every name referenced must exist in `R`: layout names such as `ch_plugin_chat_command_input` and the misspelled `ch_view_auto_complete_overlay_heaader`, plus ids like `ch_progressChatCommandInputExecuteLayout`. The compiler will flag any that do not. I need to convert every remaining user of `ResourceIds2` across the module, not just these bindings, and then check whether `ResourceIds2` can be deleted or whether something outside these bindings still depends on it. Any stale import left behind would just be noise.

For verification, a test should inflate each touched binding with a real inflater and assert it returns non-null views for every bound field. That pins down that the `R` ids resolve to views actually present in the layouts. A second check is that bind on a root missing one child throws with that child's resource name in the message.